If the screen is rotated, or the activity is otherwise recreated, while a "working on your machine" post is still in flight, the pending request is forgotten. The reply is then ignored and the Post button is re-enabled, which invites a duplicate post. The in-flight request should survive recreation, and the button should stay disabled until its result arrives.

`WOYMActivity` tracks an outgoing post with `requestId`. `onPosted` ignores any `UserActivityRequest` whose `requestId` is null or does not match. Because `requestId` is a plain field, recreating the activity resets it to null. After that, the real reply is dropped, and the post button, which I'd guess is disabled when `post()` starts, comes back enabled. The fix is to keep `requestId` in the instance state: write it in `onSaveInstanceState` under a string key, read it back from `savedInstanceState` in `onCreate`, and disable the post button whenever a restored ID is non-null. That is simpler than a retained fragment or a ViewModel, and it also covers process death, although after process death the reply may never arrive.

One thing has to be reconciled. When `handleError` reports a failure, `onPosted` re-enables the button but leaves `requestId` set. If the activity is recreated after that, it would restore a stale ID and lock the button again. So I clear `requestId` on the error path too. The success path probably finishes the activity, but that still needs a look. A test should rotate mid-request and check that the button stays disabled and that the later reply is handled. It should also rotate after an error and check that the button remains enabled.